When a program list item is recomposed with a new MutableState2 passed as its extra state but with the same item, tapping the schedule ("programacao") entry still acts on the old state. The click should always use the current state so the schedule action stays in sync with the displayed item.

Right now the schedule click handler, a ClickLambda built with the item, extra cast to MutableState2, and the byte 7, is remembered through composer.rememberedValue. It is only rebuilt when composer.changed(item) reports a change or nothing has been remembered yet. extra is captured inside the lambda, but it is not part of the key. So if a caller swaps in a fresh MutableState2 while the item stays equal, the remembered lambda keeps writing to the stale state object. That is the bug.

The fix is to make extra a key as well. I'll OR composer.changed(item) with composer.changed(extra) and rebuild when either one changes. I use a non-short-circuit OR on purpose, so that both changed calls always run. I would rather not drop remember and allocate a new lambda on every recomposition. That would also fix it, but it creates churn for no reason. Other remembered click lambdas in this file probably need the same kind of audit. A test should recompose with the same item and a new extra, click the schedule entry, and assert that the new state receives the update.